In the presentation viewer, the find action has no find bar to work with. The activity has a find/replace manager and a finderView field, but nothing creates the bar, puts it on screen, or sends its events back to the action. Users therefore cannot type a keyword or step through matches. The viewer should produce the find bar on demand at the top of the screen and report keyword edits, next, previous and option changes to the find action. When that action also supports replacing, replace requests should go to it too.

Right now ShowActivity exposes getFindReplaceManager and has a finderView field, yet no code in this class builds a FinderView or wires its callbacks. A FindAction has no single place to get a working bar from, so each caller would have to construct the view, attach it to the layout and register every listener on its own. I want one final method on the activity that does this and returns the view.

I'll create the FinderView lazily on first call. It starts with visibility GONE, so the action decides when to show it, and goes into android.R.id.content with MATCH_PARENT width and WRAP_CONTENT height so it sits across the top. On later calls I reuse the existing view rather than adding a second one. I still re-register the listeners every time, so whichever action asks last receives the events. The keyword, next, previous and options listeners all take the action directly, so FindAction must implement those listener interfaces; I need to confirm that. Replace is optional. I only call setOnReplaceListener when the action is also a FinderReplaceListener, which keeps find-only actions working.

One edge case is a second call with a different action that is not a replace listener. The old replace listener stays attached, because I don't clear it. That may deserve a follow-up. Tests should pin down four things: repeated calls return the same instance and add it to the content view only once, the view starts as GONE, each of the four callbacks reaches the action, and replace is wired only for actions that implement FinderReplaceListener.